Deleting a clip from the editor does not fully remove it. The edit timeline drops it, but the controller's timeline still shows its frames, so the two views disagree about how many clips exist. The controller should lose the removed clip's frames and stay aligned. Dragging a text overlay should also move it by exactly the distance dragged, and the tests should check both behaviours.

Today, when a clip is removed, MainActivity only passes the removed index to `binding.controllerView.setSelectedPosition`. That changes the selection but never takes the clip's frames out of the controller. The edit timeline does remove it through `removeItem`, so the two fall out of step. I'll call a removal on the controller with the same index. Underneath that, `VideoAudioMainTimelineView` gets a `removeVideoDataSource(index)` that forwards to the video timeline layout. It then refreshes width and duration through `setDependentData` with `StateHolder.realtimeTimelineDuration`, the same refresh used when a video is added. The controller's own `removeVideo` probably routes down to it, and that wiring still needs checking. Recomputing the width matters because a stale width would leave the remaining clips mis-sized.

In the clips test, after a third clip is added, I remove index 1 through `StateHolder.removeVideoParam` and idle the main looper. I then assert that exactly 2 `VideoFramesLayout` instances remain under `controllerView`, which checks that a middle clip is dropped, not just deselected. In the text test I dispatch a down event at (200, 200) and a move to (210, 200). I then map the origin through the text's canvas matrix and expect x to be `getWidth()/2 + 10` and y to be `getWidth()/2`, within 0.01. That pins the drag to move the centred text by exactly the distance dragged, with no extra scaling or offset.